The encounter text shrinks repeatedly on every animation frame, so it collapses toward nothing instead of settling at normal size. The text should zoom in smoothly from a larger size to its normal size over the fade-in, then stay at normal size afterward.

In the animation loop of Encounter, each tick sets the window alpha to (1.0f/duration_msec)*elapsed_msec. It also applies CGAffineTransform.Scale to m_str_view's current transform with 0.4f. Because the scale builds on the previous transform, the factor compounds every frame at roughly 30 frames per second. After a few ticks the label is effectively invisible, and nothing ever restores it. The fix is to compute the scale from elapsed time and apply it to an identity transform instead of the accumulated one. The scale is 2.5f minus 1.5f times the progress, and progress is clamped with Math.min at 1.0f. The label starts at 2.5× and lands exactly at 1.0 when elapsed_msec reaches duration_msec. The clamp covers a final tick that overshoots the duration.

After the loop, I also reset m_str_view.transform to identity next to the existing reset of view.transform. The text then ends at its natural size even if the last frame did not land exactly on progress 1. A test should check that the scale is 2.5 at time zero, drops steadily, never goes below 1.0, and is identity after completion.